On first launch, the main page guide overlays are supposed to show their marks (lines, circles, text, buttons) on top of the dark background. In the first frame of the ask guide, though, only the dark overlay is visible and the marks do not show. That leaves a new user facing a dimmed screen with nothing explaining it. The discover page guide draws its background the same way and probably has the same problem. Both guides should produce a first frame in which the marks are clearly visible over the overlay, and a test should hold that in place.

In `MainCirclePageGuide`, the guide view's `onDraw` starts by drawing `viewData.bgBitmap` at the origin. After that it draws the line pointing at the circle and the rest of the ask marks, tracking whether they were drawn with flags like `askDrawn`. `MainFindPageGuide` does the same thing: it draws `bgBitmap` first inside its `viewData != null` block, then the tip parts and the button that depends on them. The rendered result has the overlay and no visible marks, so the problem comes from how the background and the marks combine. My guess is that the mark paints use a compositing mode or shape that only works when the background is laid down afterwards. I still need to check the paints to confirm this.

The smallest fix that leaves every mark's geometry and paint alone is to reorder the drawing: draw all the marks first, then draw `bgBitmap` as the final step of `onDraw`. I'll make this change in both guides, since they share the same structure. Altering the bitmap or the paints would touch more code and risk changing how the guide looks. The early `return` on a null `viewData` in the circle guide stays, and so does the `viewData != null` guard in the find guide. The mark drawing is wrapped in try/catch, so when a part fails to draw, the background still gets drawn at the end.

For the test, I'll use a real native renderer (`GraphicsMode.Mode.NATIVE`) so pixels are actually produced. The test hosts a plain Activity, builds the ask guide, and calls `onCreate` and `initGuideTargetView(null, null)`. It then takes the first child of the latest dialog's content view through `ShadowDialog`, draws it into a screen-sized ARGB bitmap, and asserts that at least one pixel has a red channel above 200. The check is deliberately loose. It only needs to tell "just the dark overlay" apart from "marks visible", and it doesn't tie the test to exact coordinates.